The numeric input fragment's view setup still treats its view binding as if it might be null, with safe calls and a forced unwrap. This adds noise and hides real nullability. The code should read cleanly and keep the same icon visibility behaviour.

In the Number fragment's onCreateView, the comment and camera icons are shown or hidden from measurementViewModel.isCommentable and isPhotographable. Each access goes through binding?., and the method returns binding!!.root. The binding is probably non-nullable at this point, so the safe calls are dead checks and the !! is a crash point that tells a reader nothing. I'll use plain binding access and return binding.root. I'll keep the safe calls on deviationCommentIcon and deviationCameraIcon, because those views may be nullable in the generated binding, perhaps because they are missing from some layout variant. I still need to confirm that before touching them.

The same cleanup applies elsewhere: the shadowing local taskAdapter, extra parentheses around a dlog call, Intrinsics.areEqual replaced by isEmpty(), inlined String.format arguments, and unused actions lists in MeasurementActivity. Nothing should change in behaviour. A check should confirm that the icons still become VISIBLE or GONE as the two flags dictate.